When a deposit record is still waiting for its proof and the user changes it from 出入金记录, a small deposit of 5 USD from a mainland bank whose name contains 000008 should go through the same extra confirmation that a fresh deposit of that kind gets. Today that path has no test behind it. Nothing checks that 修改 on such a record asks once more before sending, or that confirming then sends the record with its bank name intact and returns to the records list. A test for this path is wanted so it cannot quietly break.

DepositModifyTest today covers one deposit record: an HKD-style record of 120000.00 from 示例银行, type 6, region hk, waiting for its proof. The test opens 入金, goes to 出入金记录, opens the record, taps 修改, checks that bank, holder, account and amount fill the form, and sends the record with a proof. It then checks the server's record (ver, proofs), that no unknown paths were hit, and that the changed record is listed with 120000.00. It says nothing about the rule that small USD deposits to a particular bank need an extra confirmation.

The need is that this rule should hold for the modify path too, not only for a fresh deposit. The deposit form shows str_deposit_hk_err2 before sending when the deposit is 5 USD or less from that bank. If the form opened by 修改 skipped that check, or lost the bank name when sending, nothing would catch it. I am not changing app code here. I am pinning the behaviour with a second record in the same test so it stays right.

I add a second fake record next to the first. It has id 725, currency 3, deposit_amount and transfer_amount 5.00, code 6, ver "1", deposit_type "4", region "cn", bank name 示例银行000008, and its own card number. I reuse the existing session, screen and listed activity rather than starting a new test method. Setting up the login, main screen and server again would double the cost, and the first half already leaves me on the records list.

To reach the row, I find the deposits page among DepositRecordDetailTest.recordPages(listed). The deposits page is the one whose ACOUNT_RECORD_TYPE argument is 1 and whose view exists. I then scan its list_view children for a row showing "5.00" and perform an item click on it. A plain text search is risky because "5.00" could appear inside another figure, such as 125.00. Searching row by row and clicking through performItemClick gives the adapter position the real listener needs. I wait for the form to show et_money holding "5.0", since the form probably formats the amount that way. This proves the record's amount was loaded before I press confirm.

There is also a timing edge case. The deposit pages throttle taps to one per second, so I run the clock 1000 ms before tapping btn_confirm. Otherwise the tap right after 修改 might be swallowed. After the tap I wait for ShadowDialog's latest dialog to be showing and to contain the text of str_deposit_hk_err2. At that point I assert that ver is still "1", so nothing was sent before confirmation. Then I tap str_know through SubscribeTest.tapText. Once confirmed, the app should move on to DeoutRecordActivity, the server record's ver should be "2", and deposit_bank_name should still be 示例银行000008. Unknown paths should stay empty throughout.

Alongside this I add the imports the new part uses: Dialog, View, EditText and ShadowDialog. I also extend the class comment to describe the 5 USD case. Beyond that, the test should show three things. The confirmation appears before any send. Confirming sends exactly once, with the bank preserved. The flow returns to the records screen.